The home screen test that checks "More like this" gets the id of the "Market day moved" article by clicking its card, reading the route it opens, and navigating back. That extra navigation is slow, depends on layout details, and may change app state the test then asserts on. The test should get the id directly, without opening the article.

The private `route` helper finds the row above the title in `composer(activity).shown`, fires its callback through an `rv1` cast, and consumes the `ag3` navigation host. It reads `ArticleRoute.articleId` from the current entry and then calls `popBackStack`. It is only there to turn a title into a uuid so `db.articleDao.getArticle(market).feedId` can be looked up. Opening an article in the middle of this test is risky. The test next waits for `settings.sourceAffinity` to become exactly `setOf("$feedB:1")`, and visiting the article could plausibly record reads or affinity of its own. It also depends on the row sitting just before the title and on those unclearly named types.

The file already has a `uuid` helper that takes only a title, so I use that and delete `route` entirely, since nothing else calls it. I still need to check that `uuid` resolves titles the same way the card does, for example that it fails loudly if there are duplicate or missing titles. The test should still prove that the affinity settles on feed B's entry alone, now without any navigation side effect.